The voice note button tears itself down in several places: after a failed recording start, after a stop that captured nothing, after a failed playback start, in stopPlay and in reset. Each spot does its own slightly different subset of cancelling the per-second ticker, releasing the recorder or player and deleting the note, which is hard to follow and easy to break. I want one consistent teardown. A recording that fails should leave no file, path or length behind. A "clear" stop should fully discard the note. reset should keep it.

Today RecodeVoiceButton is a small state machine driven by the recorder, the player and filePath. Clean-up is spread around. startRecord's catch releases the recorder by hand. stopRecord cancels the ticker, tracks an ok flag, releases the recorder, then either reports success or deletes the file and nulls filePath. startPlay's catch releases only the player. stopPlay cancels the ticker, releases the player, calls onPlayStop, and on clear deletes the note and zeroes duration. reset cancels the ticker and releases both. Every path repeats part of the same work, and the parts differ. startPlay's failure path does not cancel the ticker, though nothing was posted at that point. stopPlay(true) never touches a recorder.

I want one private release(boolean keep) that cancels the ticker, releases whichever of recorder and player exists, and, unless keep is set, deletes the note and clears filePath and duration. Every exit then goes through it. reset becomes release(true). stopPlay remembers whether a player existed, calls release(!clear), and reports onPlayStop only if it was playing. I could instead have added the missing steps to each site, but that leaves five copies to drift apart again.

To make the failure paths uniform, startRecord sets filePath before preparing the recorder, so release(false) in its catch deletes the half-made file and returns to the "no note" state. stopRecord computes duration up front. On a good stop it calls release(true) and reports onRecodeSuccess with duration / 1000. When recorder.stop throws because nothing was captured, release(false) drops the file and resets duration to 0, where the old code left a stale duration behind. With release always cancelling the ticker, the ticker no longer needs its own "neither recorder nor player" bail-out. It reports onRecodeing while recording and onPlaying otherwise, because it can only be running while one of them is active.

There are edge cases to watch. stopPlay(true) now also releases a recorder if one is running. That fits a "discard the note" call from a form being cleared, but I should check the callers of stopPlay, probably including the form's reset logic, to confirm none of them calls it mid-recording expecting the recording to continue. I am also dropping the null-listener guards in onClick and stopPlay, which makes a listener mandatory. I need to check every place that inflates this button and make sure setRecodeVoiceListener, or however it is wired, runs before any tap or stopPlay call. The idle-tap check changes from TextUtils.isEmpty to filePath == null, which only holds if nobody passes an empty path to setFilePath. The restore callers need a look for that too.

Because filePath is now set before the recorder is prepared, anything reading it mid-recording sees the in-progress path. Only the button itself reads it, as far as the listener contract goes. onRecodeSuccess still receives the path and whole seconds as before. The class comment should say the listener hears each second while recording or playing. The setFilePath and stopPlay comments get shorter as well.

A Robolectric test should pin down several things. A tap-tap sequence yields onRecodeStart then either onRecodeSuccess with the path, or onRecodeFailure with no file on disk and a next tap that records again. A failed prepare reports failure and leaves no path. stopPlay(true) deletes the file so the next tap records. stopPlay(false) and reset keep the note so the next tap plays. onPlayStop fires only when playback was actually running. After any stop, no further onRecodeing or onPlaying ticks arrive.